The ConvertActivity constructor is hard to read. Nearly every field is built into a throwaway local and then copied into the field. Small literal arguments are hidden behind variables like `i` and `i2`. The Javadoc above the adapter fields refers to a type called "qx3" that no reader can find. I want the constructor tidied so each field plainly shows what it is created from, with the literal indices visible at the point of use, and the comment corrected to name the real type. Behaviour must not change: the same objects, the same arguments, the same order.

Today the ConvertActivity constructor registers a ContextCallback with index 7. It builds three ViewModelSuppliers with indices 0, 1 and 2, then creates a ViewModelLazy for ConvertViewModel from the store, factory and extras suppliers. After that it creates six LazyAdapters over ConvertActivityProvider with indices 0 through 5, and finally a set of listeners: OptionChangeListener with 0, 1 and 2, PurchaseController with 10, PermissionLauncher with 9, two PickerCallbacks, BridgeAdapter with 11 and SpeedOptions with 10. Almost every one of these goes through a temporary local with names like `fileAdapterLazy`, `codecListener2` or `outInit` before landing in its final field. The literals 7 and 0 are routed through `i` and `i2`.

None of this indirection does anything. The locals are never read again except to assign the field, and `i2` holds 0 for both the factory supplier and the conversion observer. That sharing is coincidental, but it makes the two look linked when they are not. The Javadoc says the adapters sit in a "qx3". That name means nothing to a reader, and the field type plainly is LazyAdapter.

My plan is to assign each field directly from its constructor expression and pass the literals inline. I keep `factorySupplier`, `storeSupplier` and `extrasSupplier` as named locals on purpose. The ViewModelLazy takes them in the order store, factory, extras, which is not the order they are created. The existing comment explains that ordering, so naming them keeps the argument order checkable. Inlining all three into the ViewModelLazy call would hide the mapping between index and role. I fix the Javadoc to say LazyAdapter and rewrap the lines, keeping the rest of its wording.

Ordering matters, even though it is probably harmless. Java runs these statements in sequence, and some of these constructors may have side effects on `this`. I have not checked each of them. So I keep the exact same sequence: the context listener first, then the suppliers, the view model holder, the adapters in index order, and the listeners in their current order. Every argument value stays identical, including the two separate PickerCallback instances. The fields stay final and each is still assigned exactly once, so the compiler will enforce definite assignment as before.

Nothing outside this constructor and the comment has to change. Field names and types stay the same, and the onCreate note about casting fileAdapter's value to TrimmerController still holds. I still need to look for any code that reaches these fields reflectively or by position, but renaming locals cannot affect that.

For testing, the key point is that the refactor is behaviour-neutral. A test that constructs the activity, for example under Robolectric, should check that every final field is non-null. Where the types expose it, it should also check that each ConvertActivityProvider carries the expected index 0–5 on the matching field. It should check that the ViewModelLazy still resolves ConvertViewModel with store and factory in the right slots, which means a view model is obtainable after the context is available. Beyond that, compiling and running the existing convert screen flows should be enough.